Importing tasks from a Microsoft Project file quietly pretends to succeed when the import itself fails. For example, if the chosen file does not exist, the error only goes to the console, the user sees nothing, and the caller is told the import worked. The Visio import already warns the user with an "Import failed" message and reports failure. The Project import should do the same, so users know nothing was imported and calling code does not carry on as if tasks had been loaded.

In tcMilestoneImportProject's runProcedure, the import runs inside a try block that ends with finishImport("Import Complete", ...). Its catch only calls printStackTrace, and then control falls through to the final return true. The comment above that return even says it returns true once input validation passes, even when the import threw. So a missing file, or any other exception during the import, gives the user no message, and the caller gets success.

I'll make the catch match the Visio importer's behaviour. After printing the stack trace, it shows a JOptionPane error dialog on iParentFrame with "Import failed: " followed by the exception, then returns false. I'd rather not rethrow, because callers expect a boolean and the Visio path already shows a dialog and returns false. Keeping the two importers consistent matters more than changing the contract. The trailing comment needs rewording so it says true only after a finished import.

The existing tcfrmTos2Test case covers only Visio. I'll extend it so both importers run against the same missing absolute path, inside the same XLDialogs.run capture, and each result is stored in its own slot. The test asserts that both imports return false. To prove that each import raised its own dialog, not only one, it checks that "Import failed" appears at least twice, by comparing indexOf against lastIndexOf. That needs an import for tcMilestoneImportProject.